Every paged list request (news, policy, weekly ranking, new-house lists, favorites, analysis reports, statistics detail) hard-codes a page size of 10, repeated separately in each service. Changing how many items one page fetches means hunting down and editing every copy, and missing one makes different screens page inconsistently. The page size should be defined once and used by all of these requests, so that it can be adjusted in a single place.

In this service, the news list, policy list and weekly-rank requests each build their URL by appending "&pageSize=" + 10 after the timeStamp and pageType taken from the intent. The same literal turns up in the new-house, favorite and data-statistics services, and as the string "10" in the analysis-report parameter maps. Nothing ties these copies together. I will point them all at one shared value in ConstantCommon, which these services already use for NET_GET. I could pass the size as an intent extra beside pageType and timeStamp, but then every caller would have to change and might send different values. A single constant keeps all the endpoints in step. A per-service constant would still leave several copies.

In the concatenated URLs an int constant produces the same text the literal did. The HashMap-based report requests need String.valueOf, because the map holds strings. If the constant keeps the value 10, the requests stay byte-for-byte the same. The list screens probably decide whether another page exists by comparing the returned count with the page size, so any hard-coded 10 there still needs a look. So do the comments in the other services that say the size is "fixed at 10". A test should check that each built URL, and each report parameter map, carries pageSize equal to the shared constant.